On Android 11 and later, tapping the photo item in the task handle screen's "拍照举证" (photo evidence) section does nothing useful. The camera never opens. The app checks for the storage write permission before it takes photos. The manifest only requests that permission up to Android 10, so on newer devices it can never be granted and the check always fails. Field users on current phones cannot attach photo evidence to a task. The photo item should open the camera on every supported Android version once the permissions that version can actually grant are in place.

TaskHandlePhotoViewModel.havePermissions decides whether the shoot item may launch the camera. Today it calls ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE unconditionally, and together with the other permission checks that result decides the outcome. The manifest declares that permission only up to API 29. On Android 11 and later the system therefore never grants it, the check always reports it missing, and havePermissions comes back false. The user is stuck on the permission path and never reaches the camera.

One alternative is to drop the storage check altogether. That would be wrong on Android 10 and below, where the permission is still declared and still needed for writing photos. Another is to raise the manifest's maxSdkVersion, but newer releases would not grant the permission anyway. The narrowest fix is to guard only the storage check with Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q and leave the other checks as they are. The bound is inclusive so that API 29 still asks for the permission, matching the manifest. I'll add a short comment tying the bound to the manifest so nobody "simplifies" it away later.

A test in TaskHandleFragmentTest should pin this down end to end. It opens the map, dismisses the location prompt, waits for MainMapFragment and the layer, and receives task zx-task-001. It then opens the task handle and taps "拍照举证". It grants only CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow, deliberately leaving storage write ungranted, and taps #ivPhotoViewPhoto. Finally it asserts that the next started activity is CameraActivity. This only proves the fix if Robolectric runs at an SDK above Q, which I should confirm in the runner configuration. The older branch, where storage is still required up to Q, is probably worth a separate check.